The syllabus, test and member-list screens each spin up a brand-new Volley request queue for every single network call. Some build it from the fragment's own context, which can be gone by the time the call runs. The queues are never shut down, so their worker threads pile up over a session. The same calls also still use plain http:// addresses even though the backend serves HTTPS. Every screen should send its requests through one app-wide queue tied to the application, and every backend endpoint these screens call should use https://.

Right now every request method in this fragment, such as getBatchData, getSyllabusDetails and the syllabus update call, builds a StringRequest and then calls Volley.newRequestQueue on the spot. getBatchData passes DUMRMaster.applicationContext. The other two pass getContext(). Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it, so repeated swipe-to-refresh or item taps keep adding idle threads. The getContext() variant has a second problem: if the fragment is detached when the method runs, the context is probably null, and queue creation would fail. The endpoint strings are all hard-coded with the http scheme.

The cleanest fix is for the application class to own a single RequestQueue, created lazily from the application context and exposed through a static accessor, DUMRMaster.requestQueue(). Callers then fetch it with one line. I considered caching a queue in a field on each fragment, but that still gives one queue per fragment instance, and its lifetime would still be tied to something that gets destroyed. A shared queue also means the Volley toolbox import is no longer needed here, so I'll drop it. The URLs move to https in the same pass, since I'm touching every request site anyway. Request-level settings such as setShouldCache(false) on the syllabus fetch stay per request and still apply on the shared queue.

The same pattern repeats in the student syllabus, attempted-test and member-list fragments, and probably in more screens. I'll search the whole project for any remaining Volley.newRequestQueue calls and http:// endpoint strings so nothing is left half-migrated. The accessor has to be safe to call from the main thread at any time after the application starts. It should not depend on a fragment being attached. I still need to confirm that each backend host actually answers over HTTPS with a certificate the device trusts. Otherwise every call would start going to the error listener, and the swipe refresh indicator may stay spinning.

A test should pin down three things. First, requestQueue() returns the same instance on repeated calls. Second, a request issued after the fragment detaches does not crash. Third, the syllabus endpoints this fragment calls all use the https scheme. A quick check on a device that the batch list and syllabus details still load, and that the update call still responds, would cover the rest of the behaviour.